The generated view binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining them has to guess what these do. The bindings should use the standard AndroidX view binding contract and lookup so their intent is obvious.

ItemChangeBackgroundTypeTagBinding currently implements a_2 and finds tv_graffiti_type_tag by calling b_2.a(id, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block when it gets null. The names a_2 and b_2 say nothing, and the same pattern recurs across the sibling bindings, including the dialog, banner, tutorial and keyword item bindings. All of them should move together. I'll switch the class to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). This assumes b_2.a behaves as a null-returning child lookup, which the null checks suggest, but that is worth a quick look. Note the argument order flips: root first, then id.

The control flow stays as it is. id is still set before each lookup so the missing-view error names the right view, and the root cast is untouched. Once no binding references the t2 imports, those types can probably go, though the remaining files still need a check. A test should inflate the layout and confirm the tag view binds. It should also confirm that a root without that child still produces the missing-id error naming tv_graffiti_type_tag.